The product query class no longer builds. The shared init and state class it depends on has been consolidated, and the other callers (product subscription, enable-calling) now use one set of names for the init flag, logging, environment and network checks, IMSI encryption, token generation and the stored preferences. The product query still uses the old, scattered names. It needs to follow the same API so the module compiles and behaves like its siblings. Its error codes should also all come back as strings, because one I/O failure path currently returns a number.

The two query methods in CmccOmpProductQuery do the same preflight work. In-app billing is the first branch; the second method does not branch on it. Each checks an initialization flag, validates the appid and url, and checks the environment state. It then encrypts the IMSI, builds a token from a stored seed and counter, and checks network availability. After that it opens a socket, posts the request and parses the statusCode. Every one of those steps goes through CmccOmpInit or CmccOmpSharedPreferences. They use names like authorized, log, getInitState, encrypt with getDeviceId, getToken and isNetworkAvailable, plus getAuthCode and getSeed on the preferences side.

Those names no longer match the consolidated CmccOmpInit. It exposes initSucceeded, logMessage, checkEnvironment, encryptImsi with getImei, generateToken, checkNetwork and cryptoKey. On the preferences side, CmccOmpProductSub and CmccOmpEnableCalling already read getTokenKey and getPid. Their old spellings were different again: loggedIn, isInitialized, getAccessToken, decryptToken. So this file is simply the one that still points at members that are gone. The fix is to move every call site here onto the same names the sibling classes use. I am not adding compatibility aliases in CmccOmpInit, because that would keep several names for one piece of state alive.

Most of the renames are one-to-one. A few need care. The encryption helper has a different parameter order: the old call passed the IMSI first and the device id second, while encryptImsi takes getImei() first and getImsi() second. I copy the argument order from CmccOmpProductSub so that all callers send the same encryptedimsi. The seed now comes from getTokenKey, which the registration code in CmccOmpInit also reads. That registration code says it stores the seed and counter, so I expect the token here to come out the same as in the subscribe flow. In the in-app branch, the stored value checked for length 32 now comes from getPid, the same source CmccOmpProductSub reads. The subscribe path also saves that value with setPid. I keep the surrounding null, empty, "0" and length checks exactly as they are.

There is one behavioural fix I am folding in. In both IOException handlers, errorCode is put as the integer 5151, while every other path stores a String. A caller that reads the Hashtable and calls equals("5151"), or casts the value to String, would miss or mishandle this case. I make it "5151" so the result map is consistent. The other codes stay as they are: 5053, 5100, 5251, 5004, 5150, 5000 and the passed-through statusCode. I also leave the log labels untouched so this stays a narrow change.

Both methods carry duplicated blocks, so every rename except the in-app getPid one has to be applied twice. The second method has no in-app branch and uses initSucceeded directly. Other callers and the further files in the project still need a look for leftover references to the retired names, such as authorized, getInitState, getDeviceId and getSeed. The same goes for any code that reads the 5151 result as an Integer.

A test should check that both query methods return the String "5151" when the socket read throws. It should check that they return "5053" when initSucceeded is false, and "5150" when checkNetwork reports no connectivity. It should also check that the token and encryptedimsi produced here match what CmccOmpProductSub produces for the same stored token key, counter and cryptoKey. Finally, in the in-app branch, a stored pid that is missing, "0" or not 32 characters long should still be handled the same way it was with the old stored value.